The confirm dialog fragment, like the other dialogs and fragments in this package, overrides and calls AndroidX Fragment and DialogFragment members under short, meaningless names such as N, P, R, U, o, x, u, n, B0 and Z0. These do not match the public AndroidX API. The code is hard to read, and it does not line up with the library the project is moving to. The dialog should use the standard lifecycle callbacks and accessors. It should keep its current behaviour: how arguments are read, how title, content and buttons are shown, how the listener is attached and cleared, and the dismissal notification.

Today ConfirmDialogFragment overrides several lifecycle entry points under unclear single-letter names. N(Context) takes the host's ToggleListener. P(Bundle) reads the arg_title, arg_ok, arg_id and related arguments through o() and applies the GalaxyDialogMat style through Z0. R(...) inflates fragment_simple_confirm2. U() nulls the listener. The factory stores the arguments with B0, the default button text comes from x().getText, and onDismiss checks u() == null and n() before telling AcGalaxyPlanet the dialog closed. From how they are used, these map to onAttach, onCreate, onCreateView and onDetach, and to setArguments, getResources, getParentFragment and getActivity. The sibling dialogs, InputDialogFragment and GooglePlayRateDialog, are being moved to the same public names, so this file has to follow or it stops overriding anything.

Z0 needs the most care. It takes only a theme, while the public setStyle takes a style constant and a theme. I'll pass DialogFragment.STYLE_NORMAL with R.style.GalaxyDialogMat, the same pairing the input dialog uses. It seems the closest match to a theme-only call, though it is worth checking that the dialog still looks the same. I'm keeping the method bodies as they are: the null-args defaults, the hiding of an empty title and empty content with setVisibility(8), and the guarded checkText listener. Renaming only the calls keeps the behaviour the same.

The OK button's click listener class is also being renamed, from TypedClickListener to HomeLeftClickListener, again with the (1, this) arguments. Cancel stays on PanelClickListener(2, this). I need to make sure HomeLeftClickListener exists with the same constructor and that it dispatches case 1 to the same confirm path. Otherwise pressing OK would silently do something else.

Some edge cases have to survive the change. With no arguments, every field keeps its default. A host that does not implement ToggleListener leaves the listener null. onDetach has to clear the listener so no reference to the old host remains. The dismissal callback must fire only when getParentFragment() is null and the activity is an AcGalaxyPlanet, and it must pass "showStackMsg". A null cancelText or okText falls back to CLIENT_TEXT_109 and CLIENT_TEXT_92, now read through getResources().

For tests, I'd create the fragment through its factory and check that getArguments returns what was stored. I'd check that onCreate fills title, okText and dialogId, and that a null title hides dialog_confirm_title. I'd check that with no explicit text the buttons show the default strings. The listener should be set on attach to a ToggleListener host and null after detach. onDismiss should call onDialogDismissed("showStackMsg") on an AcGalaxyPlanet host only when the dialog has no parent fragment.